Launching the app through AppCtrl brings up an empty activity. No game canvas is shown, the game's Main never runs, and touch, keys and pause/resume never reach the game. The launcher activity should start the game and keep its view in step with the activity lifecycle, so the game can be played and tested end to end.

Today onCreate only calls super and stores the static context, so nothing is ever drawn. The game's classes InputHandler and Main live in the default package, and a class in a named package can't refer to them. So I create both by name with Class.forName and newInstance. I cast InputHandler to the packaged base class do_, make it the content view, and run Main as a Runnable. I keep the canvas in a public static field so tests and other code can dispatch touches to it and draw it into a bitmap. Reflection failures are wrapped in a RuntimeException, because a missing game class should fail loudly and not leave a blank screen.

onResume and onPause toggle canvas.setShown. This is probably where the game learns it is paused: the tests expect Main.paused to follow controller.pause(). With real pointer input now available, Sprite.isTouched can read InputHandler.pointerX and pointerY. Tests should cover first start versus the profile menu, drag tracking, key actions being consumed once per frame, and pause/resume. AnalyticsTest needs to count relative to a tracker that earlier starts have already used.